The ShellTest check that a signed-in user reaches UltraOne and Settings signs in by calling the Auth0 login helper directly from an opened FrontActivity. A real user goes through the launcher and the landing page's Sign in button instead. The test should sign in the way a user does, so it covers the real path, and it should use the same sign-in steps as the other session tests.

Right now signedInReachesUltraOneAndSettings marks terms accepted and opens FrontActivity through openFront. It then builds an Auth0Credentials by hand and calls login(), which skips the landing page dialog entirely. After that it fills in the Lock screen and waits on Settings.accountValid with a 20000 timeout. It never sets "TS-2.0" and never waits for control to come back to front. SettingsSession and PumpSmartSession each carry their own copy of the fuller flow: launcher, dialog Sign in, Lock, then wait for accountValid and current() == front. I'm moving that flow into AppHost as a signIn(email, password) method that returns the FrontActivity, and calling it from all three places.

Each session keeps its own extra steps, like location setup, and PumpSmart keeps its wait for account info. The longer 60000 waits in the helper only help here. Once this is in place the test itself stays as it is: it checks that the nav can select action_ultraone and then Settings. The prefs write and the direct Lock references are no longer needed in this file, and openFront may now be unused and needs a look.